The server preferences class doesn't build against the real Gson library. It refers to types and members with unclear names (e_2, a_2, c_2, and calls i and s) that match nothing in Gson's public API. It also declares `servers` as a property, which may not fit how the ServerPrefs interface is declared. The class should use Gson's actual serializer, type token and field-name annotation. Servers that are already saved must keep loading: the stored JSON keys have to stay exactly as they are, and a missing preference must still read as an empty list.

Today ServerPrefsImpl keeps the whole server list as one JSON string under FIELD_SERVERS. Reading parses that string with a generic list type, maps each ServerDto into ServerData, and falls back to an empty list when the key is absent. Writing maps ServerData field by field into ServerDto, serializes the list and stores it in one edit. The logic is fine. The problem is the names it goes through: e_2 for the serializer, a_2 for the type token, c_2 for the field annotation, and i and s for parse and serialize. It is unclear what these are, and they don't resolve against the Gson library the project uses. The same c_2 import appears in the API and mediator model classes, so the fix is probably the same across the project.

I'll map each one to the matching Gson API: Gson for the serializer, com.google.gson.reflect.TypeToken for the anonymous subclass that captures List<ServerDto>, fromJson and toJson for the two calls, and SerializedName on each ServerDto field. The annotation arguments stay exactly "id", "title", "apiUrl", "apiKey", "apiToken" and "enabled". Those strings are the on-disk keys, and changing them would quietly drop what users already have stored.

I'll also turn the `servers` var into explicit getServers and setServers overrides. That only compiles if ServerPrefs declares those functions, so the interface probably needs the same treatment. The new AccountRepositoryImpl still writes `serverPrefs.servers = servers`. Property syntax like that works on getter and setter pairs only when the interface is Java, so I need to check how ServerPrefs is declared and fix any callers that break.

Two edge cases matter. ServerDto gives every field a default, so JSON missing a key should come back with that default, for example enabled as true; I want to confirm Gson actually keeps those defaults here. An absent preference must still produce listOf(). Tests should cover a write-then-read round trip, a read with no stored key returning an empty list, a stored JSON object lacking "enabled" reading back as enabled, and the serialized output using exactly the annotated key names.